The automation choices in the preferences are hard to read. Apart from "Nothing", each one is labelled with the internal name it is stored under, followed by raw values such as a package name or a link's id. Users cannot tell what a choice does or which app it uses. Each choice should show the same readable label that its output has on the result screen. A choice that acts on an installed app should also name that app by its label. This matters because the automation picks what happens to every shared link without asking the user.

Today automationLabel handles NoopSerializer by returning the user_preferences_automation_nothing string. Every other automation it encodes to JSON through AutomationPreference.json. It starts the label with the DISCRIMINATOR value and then appends every other field's primitive content. The result is a serial name followed by, for example, a package name or a link's uuid. That works as a unique key but means nothing to a user.

The readable text already exists on the outputs, so I want each choice labelled by the output it would run. Every automation already has a way to find that output. A Response has claim(context). An Inquiry has search(context, logger), and I pass a null logger because there is nothing to log here. A Command needs its saved link, so I look through links for the Item whose uuid equals command.getUserId() and call intersect with it. The result is wrapped as a PointsOutput or a PointOutput. I take its inner output and call label(apps, views). For "Nothing" I ask NoopOutput.INSTANCE.describe(apps, views), so that text also comes from the output side.

This only works if every automation offered in the list resolves to something. Several of them (OpenMapsAction, SearchAction, OpenGoogleEarthAction, SaveContactAction, SaveGpxAction and others) were plain markers with no claim. They have to become Responses with real outputs. PackageAutomation.search also has to accept a nullable logger so I can pass null. Those changes sit in the other automation files. If one choice still resolves to null, the .output access fails. The same happens if an Inquiry's search returns null or a Command finds no matching link. The choices are built from apps and links, so a match should exist. Still, this needs a look wherever one of those lookups could come back empty.

The output's label alone does not say which app a package automation targets. To add that, I need the installed apps keyed by package name. RouteGroupBuilder already builds lazyNodes for the app list. I keep the builder in a local variable and also read lazyEdges as that map, and I pass it into automationLabel along with links. I still decode the stored JSON, but only to read a "packageName" primitive. If apps holds an AppInfo for it, the label goes through the user_preferences_automation_app format with the output label and app.label. Otherwise the output label stands alone. An automation whose app is no longer installed therefore still gets a label, just without the app name.

I considered formatting from the serial name with a lookup table of strings. That would duplicate what the outputs already know and drift from the result screen. Resolving through claim, search and intersect keeps one source of truth. The cost is a per-row resolution on each compose, which seems acceptable for a short list.

A test should check that no choice's label contains a serial name. It should also check that "Nothing" still reads as before, and that a package automation with an installed app shows the app's label next to its output label. A link automation should show the label of its link's output, and every automation that groupAutomation offers must produce a non-null output.